If Bluetooth is switched off while the app is searching for MARTE modules, the connection screen crashes instead of recovering. The search should survive this: the list empties while Bluetooth is off, and the modules appear again once it is back on.

In the scan routine of MarteBluetoothConnectionViewModel I take bleScanner from the adapter's bluetoothLeScanner and then call startScan on it with a non-null assertion. When Bluetooth is off, the adapter probably hands back no scanner unless BLE scanning is always available, so that assertion throws. stopScan has the same assertion. Its guard checks scanning and isEnabled, but not whether a scanner was ever obtained. So if Bluetooth comes back on after a cycle that got no scanner, stopScan would throw as well.

I make both calls null-safe instead of adding a separate Bluetooth-state branch. With no scanner, nothing is scanned for that cycle, scanning is still set, and after SCAN_DELAY the normal stop path runs. As the new comment puts it, stopScan then searches again, so recovery happens on its own. I need to confirm that the stop path really restarts the search in every case. The test should turn off always-available BLE scanning, disable the adapter mid-search, wait for the module address to leave the list, then re-enable it and wait for the address to come back.